The message-timeline view holder factory and the timeline holder component now use a different naming scheme and a slightly different set of holders. This list's builder-backed factory is out of step with them: it overrides methods under the old names and calls component accessors and a builder setter that no longer match. It needs to implement the current factory contract again, including the call-message and sticker holders. The existing behaviour must hold: holders this list shows are built from a fresh component bound to the parent view, and own-message holders still fail loudly.

Right now this factory is a thin adapter. `createComponent` hands the parent `ViewGroup` to `builder.setViewHolderContainer(...)` and builds a `TimelineViewHolderComponent`. Each override for a holder this list shows then calls the accessor with the same name on that component, for example `createOtherGallery` calls `otherGallery()` and `createRemovedMessage` calls `removedMessage()`. The own-message methods (`createOwnTextMessage`, `createOwnImage`, `createOwnPollMessage` and the others) are declared to return `Nothing` and throw `notShownError()`, because this list never shows the user's own messages.

The problem is a contract mismatch, not a logic bug. The factory interface now names its methods `create…Holder`, and the component's accessors follow the same pattern, such as `otherGalleryHolder()` and `removedMessageHolder()`. The builder takes the container through `containerView(...)`. Several holder types also changed. The other-member text slot is now `createChatActionsHolder`, returning `ChatActionsViewHolder` from `chatActionsHolder()`. The incoming and outgoing technical-message holders are now `IncomingCallViewHolder` and `OutgoingCallViewHolder`. There is a new `createStickerHolder` that returns `StickerViewHolder`. Some names also changed in ways a simple rename would miss: the own file holder is now `createOutgoingFileHolder`, the other file holder is `createIncomingFileHolder`, and the VeldeLin holders use own/other instead of outgoing/incoming. The technical-message override becomes `createTextHolder` but still calls `technicalMessage()` and returns `TechnicalMessageViewHolder`. I'll confirm the component really kept that accessor name.

I'll keep the pattern of one-line delegation to a freshly built component. I could keep the old method names and add some mapping or bridging layer, but that would leave two vocabularies in place. It would also hide which component accessor backs which factory slot, and the factory only works if that pairing is obvious. Since the names now differ, the comment saying the remaining overrides each delegate to the "same-named" accessor is no longer accurate. I'll change it to "matching", and add short comments on the slots whose names don't reveal their meaning: the chat-actions slot is another member's text message, and the call holders are the incoming and outgoing call technical messages.

On edge cases, the set of refused holders changes. `createOwnTextMessage` goes away and `createSystemHolder` joins the throwing group. The own image, gallery, sticker, voice, stub voice and poll holders, plus `createOutgoingFileHolder`, keep throwing through the shared `notShownError()`, so every own-message failure still has the same message and the same `IllegalStateException`. Their `Nothing` return types stay, so callers can still tell those calls never complete normally. The compact and expanded VeldeLin variants for both sides are still supported. Every call still builds a new component bound to the given parent, as before.

Other things need to change with this. The imports must follow the holder types: drop `OtherTextMessageViewHolder` and the incoming/outgoing technical message holders, and add `ChatActionsViewHolder`, the two call holders and `StickerViewHolder`. Whatever adapter calls this factory probably needs the same method renames, and the component and builder definitions must really expose `containerView` and the accessors I call. Both still need checking against the rest of the project.

A test should pin down three things. Each supported `create…Holder` method should return the holder produced by the matching component accessor, with the builder receiving the exact parent through `containerView`. Separate calls should produce separate components. Each own-message method, including `createSystemHolder`, should throw `IllegalStateException` with the shared message.